The delete-confirmation dialog code and the encrypt routine in the category controller are hard to read. A local that holds the screen width in pixels is called "density", so the comment above it has to explain that the name is wrong. Two other locals are misspelled ("divierId", "itemsToBeDelted"). The dialog-width code casts a value that probably already has the needed type. Clean these up so the names say what they hold and the comments stop working around them. Dialog sizing, divider hiding and encryption must behave exactly as before.

In the method that builds the delete dialog, the code reads `widthPixels` from the display metrics into a float named `density`. It then divides `heightPixels` by it to get `scale`, the height-to-width ratio. Later, `scale > 1.8` picks a dialog width of 326dp, and anything else gets 306dp. The comment above the computation mostly exists to warn that `density` is not a density. It is also easy to confuse with the real `DisplayMetrics.density`. Renaming the local to `screenWidth` makes that part of the comment unnecessary. I keep the worked examples (2160/1080 = 2.0 against 1920/1080 ≈ 1.78), because they still explain how the threshold works.

The other names are plain typos. `divierId` holds the result of `getIdentifier("android:id/titleDivider", ...)` and is passed straight to `findViewById`. `itemsToBeDelted` in `encryptSelected` collects every item whose copy into the `.kkfile` directory returned a non-null path, and that list is then handed to `deleteItems`. I rename them to `dividerId` and `itemsToBeDeleted`. Each is local to its method, so the renames cannot reach other code. The null check on `divider` stays, and its comment about `getIdentifier` returning 0 still holds.

The width assignments wrap `Math.round(ConvertUtils.dp2px(...))` in an `(int)` cast. `Math.round` returns an int when its argument is a float or an int, and a long when it is a double. So the cast is only redundant if `dp2px` does not return a double. I need to check the return type of `dp2px` in the version of the utility library this project uses before I drop the cast. If it returned a double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler settles the question. I am deliberately not reworking the sizing logic itself, for example by computing `scale` from `DisplayMetrics` fields in another way or by moving the 1.8 threshold. This task is about names and clutter, and the values must come out the same.

For edge cases: the division and the comparison are exactly as before, so a landscape or square screen gets the same `scale` and the same branch it did until now. The divider lookup still goes through `findViewById`, so a platform without `titleDivider` is still handled by the null check. The encrypt loop keeps its two branches for large and small files and still collects only items whose copy succeeded.

Because nothing observable changes, there is no new behaviour to test. A useful test fixes the existing behaviour: at a 1080×2160 display the dialog width should be the 326dp value in pixels, and at 1080×1920 it should be the 306dp value. For `encryptSelected`, only items whose copy returned a non-null path should reach `deleteItems`. The main check is that the project compiles and that these tests, if they exist, still pass.